The image options setup in MainActivity's pager screen builds the options into a throwaway local variable and then copies it into the `options` field. This extra step is needless indirection. The options should go straight into the field with the same configuration, so the code reads more clearly.

Right now the setup code builds a DisplayImageOptions through the Builder, stores it in a local named defaultOptions, and then on a separate line assigns that local to the `options` field. The local is not used anywhere else in the lines I'm working with, so it adds a name and a blank line and gives nothing back. The builder chain itself is fine: empty and fail drawables, resetViewBeforeLoading, disc caching, EXACTLY scaling, RGB_565, EXIF handling and a 300 ms fade-in. The comment above it describes exactly that configuration.

I'll assign the built options directly to `options` and drop the local and the copy line. The builder calls stay untouched, so behaviour should not change. Before removing defaultOptions, I still need to check that nothing later in the method refers to it. There isn't much for a test to pin down beyond the pager still loading images with these options.